The transfer-history screen's background request is named RechargeHistoryOperation, though it fetches balance transfer history, not recharges. Its parameter and local names (url, memberDetailsResult, params1) also mislead or say nothing. This sits inside a wider naming cleanup across the app. Names here should say what the code does, so nobody misreads the screen's purpose. Behaviour must stay exactly as it is.

In this activity, onCreate starts an AsyncTask called RechargeHistoryOperation, and only when Utils.isNetworkAvailable reports a network. The task posts the user id to Android/BalanceTransferHistory and passes the response to showTransferHistory. Its name points to recharges, and doInBackground takes varargs called url even though no URL is passed. onPostExecute calls its string memberDetailsResult, and requestTransferHistory builds a map called params1 only because params was already taken. None of this changes behaviour, but it makes a reader think the class copies some other screen's logic. I'll rename the task to TransferHistoryOperation, the varargs to params, the result to result and the request map to request. I'll leave the endpoint string, the Constants.user_unique_id key and the network check exactly as they are.

The class is private and inner, so the only caller is the execute call in onCreate, which has to change with it. Across the rest of the app the same cleanup renames setFontStyles1 and isTaskFalg, and their callers and tests are updated with them. For this screen no new test is needed beyond the build succeeding. An existing test, if one exists, should still see the same POST going out with the user id.